Looking up a control item by its id returns no usable duration. The query aliases the duration column wrongly, so callers reading the duration value under its expected name get nothing or an error. The duration should come back under its proper name like the other columns.

The Q_FIND_BY_ID query selects ci.vl_duracao followed directly by "asVlDuracao", with no space between "as" and the alias. Oracle reads that as a bare alias ASVLDURACAO rather than the keyword AS plus VlDuracao. The column label therefore doesn't match what the code reading the result probably looks up, VlDuracao. Depending on how the row is mapped, the duration ends up null or the lookup throws for a missing column. The other aliases in the same query (VlASCur, VlValor, CdDisAct) all use "as" with a space, so the fix is to insert that space so the alias follows the same pattern. Renaming the reader side to match the odd label would only spread the typo.

I still need to check whatever maps this result, probably by column label, to confirm it expects VlDuracao. I should also look over the other query strings in this class for the same missing-space slip. A test should fetch a known item by id and assert that its duration equals the stored vl_duracao, alongside VlASCur, VlValor and CdDisAct.